The update check reports the wrong result: `contrastVersion` says a server version is newer whenever any field is larger. For example, current "2.0" against server "1.5" counts as an update, because 0 < 5. Separately, on Android 8.1 the Wi-Fi SSID lookup crashes when there is no active network. Version comparison should follow field order, and with no network the SSID should just come back empty.

Right now `contrastVersion` walks the fields up to the current version's length and returns true as soon as any current field is smaller than the server field. Nothing stops the loop when an earlier current field is already larger. So "2.0" against "1.5" returns true, and the app offers a downgrade as an update. The fix is a lexicographic comparison: at the first field that differs, a larger current field returns false and a smaller one returns true. I keep the Int comparison so "1.10" still beats "1.9". I keep the behaviour of comparing only as many fields as the current version has, so "1.1" against "1.1.1" stays false, and non-numeric fields still throw. I update the doc comment to match. A test should cover "2.0" against "1.5" giving false, "1.9" against "1.10" giving true, and equal versions giving false.

In the SDK 27 branch, `activeNetworkInfo!!` throws when the device is offline. It is better to treat a null value like a disconnected network and skip the SSID read, which leaves `ssid` empty. Callers probably already handle an empty SSID, but I still need to check that.